The proxy's monitor page at /m has no test. After a monitor address is set with Global.setMonitorAddress, requesting /m on the running proxy should return the page built for that address, not a fallback. A test should catch it if this breaks.

Setting a monitor address appears to make a page that is kept in Global.monitorHtml, and the proxy presumably answers /m with it. When no page exists, it probably answers "unavailable". Nothing in this class checks any of that. To test it, I first need a running proxy. So I put a one-segment VOD playlist in `files`, call ProxyApi.getPlayUrl, and read the port from the returned URL. I then set a ws:// monitor address on that same port with the /monitor path and fetch /m with the existing `text` helper. I still need to check that a `port(...)` helper exists here, or add one.

The test should establish two things: the reply is not the "unavailable" fallback, and it equals Global.monitorHtml exactly. I compare with assertTrue on equals rather than assertEquals, so a failure does not print the whole page into the report. The proxy is stopped in the existing teardown.